The date-time picker's wheel-change handling is currently tangled up with unrelated code. The helper's change listener is a general-purpose object picked out by a numeric code, so it is hard to tell what happens when a wheel turns. I want a clear, dedicated behaviour. When the year or month changes, a day past the new month's end moves to that month's last day. Any wheel change keeps the time within the minimum and maximum, refreshes the wheels' ranges and tells the listener the new time in milliseconds. The new date-time picker view depends on this.

Right now `DateTimePickerHelper` holds its `changeListener` as an `ActivityResultOptions` built with the code 11 and the helper itself. That is a shared class that switches on a code, so the wheel logic for this picker sits in a place whose name says nothing about dates. Its logging also goes through `AppLog`. In `getMaxDayInMonth`, the catch for `IllegalArgumentException` first calls `checkLoggerInitialized` and then `logger.w(5, ...)` before returning 0. Every lateinit-style null check in `updatePickers`, `notifyDateChanged` and `setTimeInMillis` reports through `WidgetRenderUtils.throwNotInitialized`, which is another home that does not fit the job.

The need comes from the new picker view. It builds a `DateTimePickerHelper`, finds up to six wheels (year through second), attaches `helper.changeListener` to each with `setOnValueChangedListener`, and calls `updatePickers`. For that to read sensibly, the listener has to be a real value-change listener whose behaviour is obvious. I could add another case to `ActivityResultOptions`, but then the date logic stays hidden behind a magic number in a class about something else. A small dedicated listener that holds the helper keeps everything about the wheels in one place. So `changeListener` becomes a `DateTimeChangeListener(this)`.

The listener works like this. For the year or month wheel, it takes the new year or month and keeps the other from the calendar. The month wheel shows 1 to 12, so it subtracts one to get the calendar month. It then clamps the current day to `getMaxDayInMonth` and sets all three at once, so Jan 31 turned to February lands on the last day of February rather than rolling into March. The day, hour, minute and second wheels set their single field. After any change it calls `updatePickers`, which already pulls the calendar back inside `minCalendar`/`maxCalendar` and narrows each wheel's range. Then it calls `notifyDateChanged`, which does nothing when `onDateChanged` is null.

There are some edge cases. `getMaxDayInMonth` returns 0 on bad arguments, and the clamp would then ask for day 0. How the calendar treats that needs a look, though it should not be reached with wheel-bounded values. Leap years matter too: Feb 29 with the year wheel moved to a non-leap year must become Feb 28. The listener implements `android.widget.NumberPicker.OnValueChangeListener`, while the helper's picker fields and the view's wheels use the project's own `NumberPicker`. I still need to check that the two types line up, both for the `setOnValueChangedListener` call and for the `==` comparisons inside `onValueChange`.

A few other things change alongside this. The logging in `getMaxDayInMonth` becomes a direct `XLog.log(5, ...)` with the same message and exception, importing `com.elvishew.xlog.XLog` and dropping the `AppLog` initialization check. The not-initialized reports move to `ObjectEquality.throwNotInitialized` with the same field names ("calendar", "minCalendar", "maxCalendar"), each still followed by `throw null`. I need to make sure `ObjectEquality` provides that method with the same behaviour. `ActivityResultOptions` case 11 probably becomes dead and should be checked. The picker view's layout ids and styleable attribute need to exist in resources.

Tests should cover these cases:
- Moving Jan 31 to February gives the month's last day.
- A leap-day year change clamps to Feb 28.
- Setting a time past `maxCalendar` or before `minCalendar` snaps to the bound.
- The month and day wheel ranges narrow when the year or month matches a bound.
- `onDateChanged` receives the calendar's milliseconds exactly once per change.
- `getMaxDayInMonth` returns 0 and logs on invalid input.